The analytics request class works, but it is hard to read. Constructor parameters and callback arguments have cryptic names (`replyMsg`, `i`, `hs`, `bs`, `t`). The request helper is called `postHelper` even when it is not doing a POST. Single-use temporaries such as `url2` and `platform` add noise, and the preferences mode is passed as a bare `0`. I want this cleaned up, and the sibling init request and the service's config-manager field given the same treatment. Names should say what things are, so the next person can follow the request flow without decoding it. Behaviour must not change.

Right now `AnalyticsRequest` takes a `Messenger` called `replyMsg` and stores it in a field named `replyMessenger`. That reads as if a message were being stored, not the messenger that replies go to. In `sendAnalytics` it builds a `RequestHelper` named `postHelper`, passing `AnalyticsRequest.this`. It adds `Api-Key` and `App-Id` from `params`, `Code-Version` through a `productVersion` temporary, and `Platform` through a `platform` temporary holding "ANDROID". It reads `base_url` from the "BaseUrlPreference" preferences opened with mode `0`. If the base URL is non-empty, it sends to `url2` (with the access-token query) when `code` is non-empty, or to `url` (plain "analytics") otherwise. The overridden callbacks use `i`, `hs`, `bs` and `t` for status code, headers, body and error.

None of this is wrong. It is a naming and noise problem. I will rename the constructor parameters to `replyMessenger` in both constructors and their javadoc, so the assignment reads `this.replyMessenger = replyMessenger`. I will rename the helper to `requestHelper`. The qualified `AnalyticsRequest.this` becomes plain `this`, since the call is not inside an inner class and the two are the same object. The callback parameters become `statusCode`, `headers`, `responseBody` and `error`, which matches what the base handler's signature means.

I will inline the one-shot temporaries instead of renaming them. `productVersion`, `platform`, `url` and `url2` are each used exactly once, right after they are assigned, so a good name gains little over reading the expression in place. For the mode, `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime and says what was intended. I am leaving the branching on `TextUtils.isEmpty(baseUrl)` and `TextUtils.isEmpty(code)` exactly as it is. The same goes for the header names and values, the URL suffixes, and the message codes sent through the messenger.

`InitRequest.sendInit` has the same pattern, so it should match. There `postHelper` becomes `requestHelper`, and the `DeviceHelper` local called `basicHelper` becomes `deviceHelper`. The mode `0` becomes `MODE_PRIVATE`. The `url2` prefix gets folded into the `code` branch so that `url` is assigned once per branch, not pre-set to an empty string. The `ExceptionHandler` in its catch is never read, so it can be constructed without being bound to a variable. In the service, the `AppConfigManager` field named `helper` becomes `configManager`. That forces `ServiceHandler.handleMessage` to change with it. I will also make that method test the returned boolean directly rather than through a boxed `Boolean` local.

The one edge case I am careful with is `onFailure` when there is no body, such as a lost connection or a timeout. The existing null check on the body must survive the rename intact, so the failure still logs an empty string and still sends message 41. The URL concatenation must also produce byte-for-byte the same strings in both branches.

A test should pin down that behaviour is unchanged. It should check that all four headers are set with the same values, that nothing is sent when `base_url` is empty, and that the URL is baseUrl plus "analytics" when `code` is empty. It should also check that the URL carries the access-token query when `code` is set, and that a failure with a null body produces message 41. For the init request, the same assertions on headers and on both URL forms would cover the folded `url` construction.